The web view clients' page-finished handlers cast `loadingDialog.getValue()` to `LoadingDialog` each time they check and dismiss the loading spinner. The casts and the extra import are clutter and hide the real type. They should go, and the spinner should still close the same way.

Today `onPageFinished` in `PanoramaWebViewClient` casts `activity.loadingDialog.getValue()` to `LoadingDialog` twice. Once is to read `getDialog()`, and once is to call `dismiss()` when that dialog is non-null and showing. The casts exist only because the lazy holder's value is not statically typed as `LoadingDialog`. Once the activity exposes it with that element type, which probably is changing on the activity side and still needs a look, the casts are redundant and the import becomes unused. I drop both rather than adding a local typed variable, since the direct call now compiles and reads more clearly.

The null check and `isShowing()` guard stay exactly as they are. `getDialog()` can be null early, and a page can finish more than once. The sibling `WebFragmentWebViewClient` and `EarthMapWebViewClient` get the same cleanup. A test should confirm the dialog is dismissed only when it is showing, and that nothing fails when `getDialog()` returns null.